In ProcessViewHolder, tvTime's gravity is reset with a bare 0 in two places. A reader has to remember what that number means. The calls should state their intent with the named Android constant so the code reads clearly, and the behaviour should stay exactly the same.

ProcessViewHolder binds tvTime in two branches. One shows a duration string, the other a finish date with a status color such as survey_finished. Both reset the view with setGravity(0) and setMinHeight(0) before setting the text. The 0 passed to setGravity is the value of Gravity.NO_GRAVITY, but as a literal it looks like it could be a size or a flag. The same cleanup is going into LocationEventAdapter, where -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. So the aim here is the same: swap magic numbers for framework constants.

I use Gravity.NO_GRAVITY instead of a local constant so it matches the framework API. This probably needs an android.view.Gravity import, which I'll add if it isn't there. setMinHeight(0) really is a pixel value of zero, so it stays as it is. Nothing changes at runtime, so no new test is needed. The existing binding behaviour only has to keep working.